The event bus and the file presenters call RxJava through short, unclear names: a subject type `b`, a factory `rx.subjects.a.f()`, methods like `a_`, `b`, `d`, `a` and `y_`, a subscription group `rx.f.b`, and a scheduler from `rx.a.b.a.a()`. Nobody can tell what these calls do, and they are hard to keep building against the RxJava and RxAndroid libraries. The code should use the libraries' public, documented API instead. Event posting, type filtering, thread switching and grouped unsubscription must keep working as they do now, so the bus can be read and maintained.

Today `RxBus` keeps a subject declared as `b<Object, Object>`, built around `rx.subjects.a.f()`. `post` passes the event to `a_`, and `observe` narrows the stream with `b(clazz)`. `subscribe` chains `d()`, `b(Schedulers.io())`, `a(rx.a.b.a.a())` and `a(onNext, onError)`. Per-subscriber groups live in a `HashMap<String, rx.f.b>`, where `a` adds to a group and `y_()` tears one down. The comments and call shapes show the intent: a thread-safe publish subject, filtering by event class, buffering under backpressure, subscribing on the io scheduler and delivering on the Android main thread, with composite subscriptions per class name. The trouble is that none of this is written in names that say so, and the single-letter calls are unclear.

I'm writing it against the public API: a `SerializedSubject` wrapping `PublishSubject.create()`, then `onNext`, `ofType`, `onBackpressureBuffer`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeSubscription` with `add` and `unsubscribe`. I'm not adding a wrapper of my own to hide the library. These are the standard RxJava 1 calls, and anything extra would only add another layer to understand. Behaviour should stay the same. Groups are still keyed by `getClass().getName()`, so all instances of one class share one group. `subscriptions.remove(key)` still runs whether or not a group existed for that key.

The same unclear group type shows up in `FilesCategoryPresenter` and `FilesListPresenter`. Their `a()`, `a(sub)`, `b(sub)` calls and scheduler calls have to move to `unsubscribe`, `add`, `remove` and `observeOn` at the same time, or the build breaks. Other users of `rx.f.b` or `rx.a.b.a` probably exist elsewhere and still need a search. A test should pin down three things: a posted event reaches subscribers of its type and not subscribers of other types, unsubscribing a key stops delivery to that group, and events arrive on the main-thread scheduler. That scheduler probably has to be swapped out in unit tests.